On the My Profile screen, the zip code field sometimes stops offering suggestions or looking up a pincode. After a zip has been filled in from the stored profile or picked from the list, typing that same zip again does nothing. Only the one value the app fills in itself should skip the search. Every zip the user types, including a repeat of an earlier one, should search as usual.

The text watcher on the zip field returns early whenever the trimmed text equals zipSetByCode, and nothing ever resets that field. So once a value is stored there, the guard keeps holding. A user who clears the field and retypes that zip gets no suggestions and no direct lookup. The onItemClick handler also writes the picked suggestion into zipSetByCode. AutoCompleteTextView probably replaces the text before it calls the item-click listener, so that write comes too late to guard the change the pick itself causes. Its only lasting effect is to block later typing of the same value. I'll make the guard one-shot: when the text matches, clear zipSetByCode and return. I'll also drop the write in onItemClick. The offline check becomes its own return, so it no longer consumes the marker.

Where the profile loads and sets the stored zip, zipSetByCode still has to be assigned before the text is set. I need to check that. An empty stored zip just clears the already empty marker, which is harmless. A pick may now run the watcher's own lookup as well as the ZIPCODE_CLICKED request, and I need to check that too. A test should load a profile with a stored zip and confirm no lookup is sent, then clear and retype that zip and confirm a lookup is sent.